Announcing an event to the big screens over the websocket, and confirming or asking for help on an event, only works when the fire-danger level table already holds a row. On a fresh install with no level record these flows should still deliver the event without failing.

Today every test that exercises an event push seeds t_res_level: the websocket screen test, the app event upload test, the confirm test for other events, and the fire test before its help call (its confirm pushes run before the seed). That setup suggests the code that builds the pushed message probably reads the latest level row (wind direction, fire rating) and fails, likely with a null dereference, when none exists. The tests hide this, and real deployments without level data break. I'd rather make the message-building code tolerate a missing level, leaving those fields empty, than ship a default row in the schema, because a seeded level would show false data on the screens.

So I need to check every place that fetches the latest level for a push, and guard each one. Then the tests drop their t_res_level inserts. The websocket test, AppEventControllerTest and the confirmEvent/help tests should still pass, which pins down that an event reaches the screen and the notice is stored with no level row present.